Across the Compose UI code, string resources are looked up through short, unclear accessors on StringResources_androidKt such as `b(composer, id)` and `a(id, args, composer)`. Their names say nothing about what they do, their argument order differs from the rest of the Compose call sites, and they carry no changed-flags argument. In the denomination buttons, the DMM point, hachip, TV coin and point-history labels use this form. These lookups should read as ordinary string-resource calls, consistent with the rest of the codebase, so the UI code is easier to read and maintain.

Right now DenominationButtons builds four labels through `StringResources_androidKt.b(composer, R.string...)`: the three chip labels for DMM point, hachip and TV coin, and the point-history button text handed to `IconLabelRow`. The name `b` is unclear, and it puts the composer first, ahead of the resource id. That is the reverse of how the other Compose calls nearby take their arguments, and none of these calls passes a changed-flags integer.

I am replacing each of these calls with `stringResource(id, composer, 0)`. That puts the resource id first, the composer next and a flags value of 0 last, which matches how `PointChip` and `IconLabelRow` are already called in this file. I could keep `b` and add a comment explaining it, but the same cleanup is under way in other files. There, `a(id, args, composer)` becomes `stringResource(id, args, composer, 0)`, and composer calls such as `r` and `Q` become `changed` and `changedInstance`. Doing this file the same way keeps the code base consistent. Only the way each label is fetched changes. The resource ids, the order of the chips, their selection state and their callbacks all stay the same. The vector-resource call `VectorResources_androidKt.b` is outside the scope of this cleanup, so I am leaving it alone.

The flags value should be 0 in every case, as in the other files' `stringResource` calls. Any remaining callers of the old accessors in other files still need a look, so that nothing still refers to `a` or `b`. A UI test should check that each chip shows its expected label text, that the history button text resolves correctly, and that the DMM-point chip's selected state still follows `pointState`.